The method in WebAppInterface that reports screen density info to the web layer hardcodes its DENSITY_LOW, MEDIUM, HIGH, XHIGH and DEFAULT numbers as local integers. These copies can drift from Android's own definitions. The reported values should come straight from the platform, so the JavaScript side always sees what Android itself defines.

Right now the method bails out with an empty string when context is null. Otherwise it declares five local ints (120, 160, 240, 320, and 160 for the default) and puts them into a JSONObject under the DENSITY_* keys. It then reads the real DisplayMetrics from context.getResources(). DisplayMetrics is already imported and used a few lines below, so its static DENSITY_* constants are available. I'd rather reference them than keep a parallel set of magic numbers. That makes it obvious the values mirror the platform, and it removes the chance of a typo.

The JSON keys stay exactly the same, and the values match what was hardcoded, so the JavaScript side should see the same output. Other places in the project may also duplicate these constants, and that still needs a look. A test should check that the returned JSON has each DENSITY_* key equal to the matching DisplayMetrics constant. It should also check that a null context still returns an empty string.